The text-effect controls, such as the shadow-offset seek bar, font picker and colour pickers, only work when they are owned by the text frame adapter. They should also be usable from a general effects host, so the same controls can drive text styling there.

Today OffsetSeekBarListener holds a final TextFrameAdapter, along with the item position, canvas, paint, bitmap and ImageView. It maps the 0–100 seek bar to a vertical shadow offset and redraws the text through that adapter. Because the field and constructor are typed to TextFrameAdapter, only that adapter can build the listener. FontDialogClickListener and the colour listeners have the same coupling. I am retyping the field and the constructor parameter to EffectsHost and leaving the stored position and drawing objects untouched. The sibling listeners get the same retyping, so the whole group moves together. I am not keeping two constructors, because that would leave the coupling in place.

EffectsHost has to expose whatever the listener calls on the adapter. That is probably drawText with the same arguments the colour listeners use, so it needs a check. Every place that constructs OffsetSeekBarListener must pass an EffectsHost. A test should move the seek bar and confirm that the text item's vertical shadow offset updates and that the preview is redrawn through the host.